When loading the next page of orders fails, the order list gets stuck. The page counter has already moved forward, so retrying skips a page. The load-more footer never leaves its loading state. A failed load-more should let the user retry and get the page they missed.

In loadNextPage, pageIndex is incremented before the request is built, and the comment says nothing on the error path changes it. The onError callback is empty. So after a failed request the counter points one page past what was actually loaded, and the next attempt requests the wrong page, leaving a gap in the list. The adapter is also never told that the load failed, so its load-more footer probably stays spinning and gives the user no way to retry.

I could move the increment so it happens only on success. Stepping back in onError is the smaller edit and keeps the request built from the already-advanced value. I decrement pageIndex and call adapter.loadMoreFail(), guarding against adapter being null in case the callback arrives after teardown. I'll update the comment to match. A test should fail a load-more and check that the retry asks for the same page number and that the adapter receives loadMoreFail.